LazyItemCard and many sibling classes use null and equality checks through a helper with an unclear name, o2.k_2. That makes the code hard to read and to trust. The checks should use the standard Kotlin runtime helpers everywhere, and behaviour should stay the same.

In LazyItemCard the item lambda casts scopeObj to LazyItemScope and guards it with o2.k_2.e(lazyItemScope, "$this$item"). It then skips the body when (intValue & 17) == 16 and composer.x() holds, calling composer.L(). The guard is plainly a non-null parameter check, but o2.k_2 says nothing about that. I will call Intrinsics.checkNotNullParameter directly, with the same argument and the same "$this$item" label, and import kotlin.jvm.internal.Intrinsics. I prefer this to keeping or renaming the wrapper because it leaves one obvious route for these checks. The Kotlin runtime is probably already on the classpath, since the code uses Compose types.

The same swap belongs in SectionHeaderItem, ServiceHistoryItem, DateSaveLambda, OdometerCanvasDraw, LastDone, ReminderEntry and ReminderDigest. In ServiceHistoryItem, LastDone, ReminderEntry and ReminderDigest, o2.k_2.a becomes Intrinsics.areEqual. Before doing this I still need to confirm that o2.k_2.e throws on null like checkNotNullParameter does, and that o2.k_2.a is null-tolerant equality. A test should show that a null scope still throws with the "$this$item" label, and that a non-null scope renders as before.